In the video list, when the token has expired and a refreshed one arrives, the list reloads as "my_concern" no matter which tab the user is on. The retry should reload the tab the user actually selected, so they don't see the wrong anchors after re-authentication.

Right now upToken stores the new token in SharePreferencesUtils and then calls presenter.zhuBoList with the hard-coded string "my_concern", along with current_page and the stored city. So a user on any other tab whose request failed on an expired token gets the concern list back. That data then appends to or replaces the current list, depending on status, which upToken does not reset. The fragment already keeps the selected tab in flag, which is presumably what the normal load path passes too, so the fix is to pass flag instead of the literal.

I keep current_page and status untouched so the retry behaves exactly like the failed request would have. I'll update the comment to say the retry follows the selected tab. One thing still needs a look: whether flag always matches the tab in flight. If the user switches tabs before the token refresh returns, the retry follows the new tab. A test should switch to a non-concern tab, force a token refresh, and check that zhuBoList receives that tab's flag and the same page.